The host application crashes on startup when its manifest declares no meta-data, or when the application info lookup fails. It should start anyway with empty ids. Separately, once the float is torn down with a destroyed game activity, the next game activity must still get a float of its own.

In `HXActionApplication.onCreate`, the 头条 (Toutiao) ids come straight from `appInfo.metaData`. If the package lookup fails, `appInfo` is still null. If the manifest has no meta-data, `metaData` is null. Either way the `getInt`/`getString` calls throw and take down the host. I'll read from a `Bundle` that falls back to an empty one when either is null. Then `today_id` reads as 0 and `today_name` as null, the same as missing keys. Per the existing comment, the id is turned into a string, so the appId should come out as "0". Returning early instead would skip the `AppLog` setup, so the fallback is better. The test nulls `metaData` through the shadow package manager, re-runs `app.onCreate()` and asserts `AppLog.config.appId` equals "0".

The float test already checks that `onDestroy` detaches the float view. It doesn't check what happens next. I'll extend it: after the flags are enabled, a fresh game activity's `onResume` should add exactly one child to its content view. This guards against a stale float reference blocking the new one. The other lifecycle code probably needs a look to confirm the reference is cleared.